The slider's label listeners are cluttered with an unchecked cast of the label list, an unused import and similar leftovers elsewhere. This makes the code harder to read and hides the list's real element type. The cleanup should keep the current behaviour exactly as it is.

When the hide animation ends, LabelRemovalListener gets the overlay holder through Yk.s(slider). It then walks slider.z and removes each ThumbDrawable from the ViewOverlay. Before the loop it casts slider.z to ArrayList<ThumbDrawable>, which probably means the field's declared type does not say what it holds. LabelRevealListener repeats the same cast, so the type is being guessed at each use. I would rather give the field a proper element type where it is declared (I still need to check that declaration) and drop the casts. That is better than keeping the casts and silencing the warnings. Once the cast goes, the ArrayList import is unused and goes too.

Behaviour must not change. The loop still removes every label the update listener animates, including when the list is empty. While I'm here I also drop dead locals in the nearby slider classes, such as the unused reads of BaseSlider.I0 and the temporary Rect aliases. A test should check that at animation end every label in slider.z has left the overlay. It should also check that a reveal frame still sets the scale, alpha and interpolated values on each label.